The product detail screen tests each repeat the same four steps to fake a web page history and press back. Any fix to how that back press is simulated has to be made in several places. The steps should live in one place shared by these screen tests.

Today ActivityProductDetailTest and ActivityWyqProductDetailTest each build the back press by hand. They push the WebView's last loaded URL onto its shadow history, then push a second page under the shop.evneren.example host. After that they dispatch a KEYCODE_BACK down event and then an up event through the activity. Both then check that the activity is not finishing and that goBack was called once. The copies are the same, so they can drift if one gets fixed and the other does not.

AppTestCase already holds static helpers such as toast() and a reflective field getter. The test classes extend PayTestCase, which probably derives from AppTestCase, so a static helper there that takes the Activity and WebView is easy to reach. I am making it a plain static method rather than an instance method on PayTestCase so that any screen with a WebView can use it. The android.app.Activity, KeyEvent and WebView imports are needed for it. I am leaving the assertions at the call sites, because each test checks its own result. The helper only sets up the history and sends the key events. After that, the existing goBack count assertions should still pass unchanged.